The deprecated `inflate` overloads that take a component in the post-detail, video-post and message binding classes hand off to an unqualified `inflate` call. That call does not clearly reach the shared data-binding inflation helper. These overloads should inflate their layouts and return correctly typed bindings, as the non-deprecated paths do.

Today both deprecated `ActivePostDetailActBinding.inflate` overloads call a bare `inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result. The five-argument shape matches the base class's internal inflation routine, not the four- and two-argument `inflate` overloads this class declares. So the bare name probably does not resolve to the intended helper. It either fails to compile or binds to something unintended. The fix is to call `ViewDataBinding.inflateInternal` with the same arguments: layout id `activity_comm_active_post_detail`, root, attach flag and component. I qualify it with the base class instead of writing it bare so the reader, and the compiler, cannot confuse it with the local `inflate` overloads.

`NewVideoPostActBinding` and `MessageActBinding` have the same pattern and need the same treatment. The existing comments still hold. The cast is valid only if the layout id maps to the matching binding subclass. With a null parent, the root's layout params are not applied. A test should inflate through each deprecated overload and check that it returns a non-null instance of the right binding type. It should also check that the root is attached only when `attachToRoot` is true.